Decoding a DoingMessage from bytes fails outright when the JSON payload has no "user" object, even though every other missing field just becomes an empty string. Such messages should still decode, with the user info simply left unset, so they are not lost.

The byte-array constructor of DoingMessage reads each text field with optString, so a missing key quietly becomes "". The "user" field is read with getJSONObject instead, which throws when the key is absent. One missing optional object therefore aborts the whole decode, and the sender and receiver probably don't always agree on including it. The doc comment even states the throwing behaviour outright.

I'll switch to optJSONObject("user") and call parseJsonToUserInfo only when it returns non-null, so userInfo stays at whatever the no-arg constructor leaves it. I'm not passing an empty object into the parser, because that would make up a half-empty user. I'll reword the doc comment so it matches. A test should decode a payload without "user" and check that the text fields come through and that userInfo is unset. A second test should round-trip a message that has a user, to confirm parsing of that field is unchanged.